The checked-change listener that routes switch toggles to the chat, math, grammar, home, support, homework and ask-AI screens calls its null-check helper and declares its lazy and state-flow locals through short, unclear type names. Nobody reading it can tell what these are without chasing each one, and the same unclear names appear across the app's screens. I want this listener, and the code it depends on, to use the plain Kotlin runtime, Lazy and coroutine StateFlow types directly. Toggle behaviour must stay exactly as it is.

Today every branch of `onCheckedChanged` starts by casting `target` to the screen named in the comment. It then passes `compoundButton` to `k_2.f` with a parameter-name string, "compoundButton" in most branches and "<unused var>" in the HomeFragment branch. The GrammarActivity branch holds `secondaryLazy` in a local of type `r_2`. The HomeFragment branch reads `FeatureGate.state` into a local of type `o1_2`. From the call shapes, `k_2.f` is a non-null parameter check, `r_2` is a lazy holder, and `o1_2` is a mutable state flow. The names say none of that, so the file is hard to review. A reader has to trust the comments about which branch touches which preference.

Nothing is broken at runtime. The need is readability and consistency. The neighbouring classes are moving to the real names too: `SubscriptionActivity` builds its fields with `LazyKt.lazy` and types them `Lazy` and `MutableStateFlow`, `AdsBaseActivity` types its flow as `MutableStateFlow`, and the summary click handler uses `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. If this listener keeps the old aliases, it will probably be the odd one out. It may also stop compiling once the field types it reads from `GrammarActivity.secondaryLazy` and `FeatureGate.state` are declared with the real types.

I'll do a direct one-to-one substitution. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `r_2` becomes `kotlin.Lazy`, and `o1_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. The imports change to match. I could also drop the null checks entirely, or rewrite the switch into separate listeners per screen. Both would change behaviour or structure, and both go beyond what's wanted. Keeping the checks with the same name strings means any failure message stays as it is.

There are a few edge cases. The HomeFragment branch deliberately has no `isPressed` check, because programmatic `setChecked(false)` re-enters the listener to store false and stop the service. That logic must not move. The "<unused var>" label there should stay verbatim. The `isPressed` gating in the other branches, which keeps code-driven `setChecked` calls from rewriting `Pref.setEnableSpeech` or stopping speech, is untouched. I also need `GrammarActivity.secondaryLazy` to really be declared as `kotlin.Lazy` and `FeatureGate.state` as `MutableStateFlow`. That still needs a look in those classes. If either is still the older type, the assignment won't compile, or it will need a cast I'd rather not add.

Beyond this file, other classes that still import the short aliases will need the same treatment, and that is probably happening across the project. I'll check that no remaining code in this file refers to `k_2`, `r_2` or `o1_2` outside the branches I'm editing. I'll also check that the `ep`, `po` and `tp` imports can be dropped from this file without breaking anything else in it.

A test should pin down behaviour, not names. Passing a null button should throw with the same parameter name in the message. A non-pressed toggle in the activity branches should leave the speech preference untouched, and a pressed one should set it to `isChecked`. In the HomeFragment branch, checking the switch while the access flow lacks CHAT_HEAD should reset it, and the re-entry with false should store false and stop the service. GrammarActivity should still reach its TTS through the lazy field. These results should be the same as before.